On the detail screen's related-images list, two things go wrong. New pages of results are announced to the list at a position beyond its end. And when the page's view is rebuilt, for example on recreation while a request is still running, it never asks again for the page it was loading, so paging stalls. Inserts should land at the right place, and paging should resume after a rebuild.

In the success consumer, `results` already holds the new items before `notifyItemRangeInserted` is called. `adapter.getItemCount()` then counts them, so the start position passed points past where they actually begin. The start has to be the count minus `googleSearchResults.size()`. The count is read right after `hideLoading()` and `addAll`, so that subtraction gives the position where the new items begin. The same mistake sits in the search screen's consumer, and it gets the same fix. A test can watch the adapter and record any insert whose start plus count exceeds the item count, then assert that nothing was recorded after two pages load.

The second bug comes from `onDestroyView`. `disposables.clear()` cancels the in-flight request, so its consumer never runs, yet `loading` stays true on the retained instance. `loadPage` probably refuses to start while that flag is set, so the new view never asks for the page again. I could try to keep the request alive across the view rebuild, but its consumers would then touch dead views. Resetting `loading` to false where the request is cancelled is simpler and matches the flag's meaning. The test should start a page-3 request, recreate the activity, and check that the new list shows the loading row again.